The HUD's item-selection entry point names its parameters `vector` and `bool`. The abstract declaration and the GUI manager call the same flag `keepHighlight` and `isFromInventory`. The flag actually decides whether the HUD draws a group (drawMode 2) or a single list (drawMode 1). The names should agree and say what the flag means, so callers stop misreading it.

In `HudRenderer.setItems`, the parameters are `vector` and `bool`. It stores the vector as `units` and selects its first element when the vector is non-empty. It then sets `state` to 2 and `needsInfo` to true. The boolean only chooses `drawMode` 2 over 1. The abstract `Panel.setItems` calls that flag `keepHighlight`, and `GuiManager.setItems` calls it `isFromInventory`. Neither name matches what the flag does. I am renaming the parameters to `items` and `isGroup` and updating the doc comment to match. I am not changing the boolean into an enum, because this is meant to be only a rename.

The same clean-up applies around it. `Panel` and `GuiManager` take the new names. `setGroups` gets an `index` parameter instead of the unclear `groups`/`p`. `GuiManager.setEvent`/`getEvent` become `setModel`/`getModel`, matching the `hud.setModel`/`getModel` calls they forward to. The call sites in `GameController` follow. No behaviour changes, so it is enough that everything compiles and the existing selection and draw-mode behaviour stays the same.